In the saved-code dialog, entering a number too large for an int and pressing Save throws an exception instead of being handled quietly; the slot should simply stay as it was. Also, leaving the app with the dialog open and coming back breaks it: Save is greyed out even though both fields are filled, and the originally prefilled name and number can overwrite what the user typed. The dialog should keep the user's input and a correct Save state.

Right now the positive button's handler calls Integer.valueOf on whatever is in codeNumber. A string of digits longer than an int can hold makes it throw NumberFormatException, and nothing catches it. I'll wrap just that parse and return early on failure, before updateCode is called, so the slot keeps its old contents. I prefer this over capping the field's length, because a length limit still lets through values past the int range that have the same number of digits. A test should fill a slot with a name and an over-long number such as "99999999999" and assert that the slot is unchanged.

The resume problem comes from onResume doing everything as if it were the first time. It disables Save unconditionally and counts on the text watchers firing when the prefilled text is set. When the user returns to the app, the fields may already hold text, no text change happens, and Save stays off. Calling afterTextChanged(null) before the watchers are attached works out the starting state from what the fields actually contain, so the enable logic lives in one place. That method then has to cope with a null argument, which I need to check.

The prefill from getArguments (codeNumber and codeName) also runs again on every resume and would overwrite what the user has typed since. Removing both keys once they have been applied makes later resumes leave the fields alone. A missing key already means "no prefill", because getInt returns 0 and getString returns null, so no further branching is needed.